In the log-meal screen, confirming the dialog that should take a food out of the meal adds that food instead, so the list grows when the user expects it to shrink. That dialog also records the unsaved-changes state in a field the activity does not otherwise use, so the leave-screen prompt may not reflect it. The delete-meal path sits on obscure, hard-to-follow types. I want confirming the dialog to remove the food and mark the screen as changed, and deleting a meal to reload that day's meals and update its nutrition totals.

The listener switches on `mode`. Mode 0 deletes a meal by date and rep. It then chains a `getMealNow(date)` read after the delete and hands the result to `ActivityCallback(23, activity, dateValue)`. The chain is built from types like `U7.a`, `f8.c_2`, `V7.e_2` and `b8.a`, whose meaning is unclear. Mode 1 sets `activity2.modified = true` and calls `viewModel.addFood`. The comment there even talks about the add failing. This dialog removes a food, so calling add is the bug. The other save paths already clear the change state through the activity, and the Kotlin activity exposes a `changed` property. So `modified` is probably not what the back-press prompt reads. I will call `setChanged(true)` and `removeFood` instead.

The host field and constructor are typed as `i.j`. `LogMealActivity` now extends `AppCompatActivity`, so the listener should take `AppCompatActivity` and cast per mode as it does now. The comment warns that mode must match the host and payload, and that stays true. For mode 0, I will use the same standard RxJava 3 chain that the save listeners use: `deleteMeal(...).andThen(getMealNow(date))`, work on `Schedulers.io()`, results on `AndroidSchedulers.mainThread()`. `andThen` keeps the order the old comment describes, delete first and then read, so the reload never sees the deleted row. I considered keeping a numbered callback class like `ActivityCallback`. A lambda that calls the view model's totals computation with the meals and `dateValue` is clearer, though, and ties the result to the date the user acted on.

The old error consumer, `a8.b_2.c`, does something unclear. I will give the subscription an explicit empty error handler for now. The insert paths report errors through `MealInsertCallback`, and the delete path probably deserves the same treatment later. The cast of the `getMealNow` result to `List` should be checked against the DAO's return type once the DAO signatures are confirmed.

Other files change along with this one. `MealSaveDialogListener` and `LogMealClickListener` switch from the `mFoods`/`hasChanges`/`recipeDao` names to the view model's `foodsLiveData`, the activity's `setChanged`, and `repository.dao`. `removeFood` and the totals method on `NutritionViewModel` need to exist with matching signatures. I still need to check that every caller passes `AppCompatActivity` hosts.

Tests should pin down three things. In mode 1, the payload food disappears from `foodsLiveData` and `changed` becomes true. In mode 0, the delete completes before the reload, and the totals are computed for the same date. A mismatched host and mode still fails loudly on the cast.